The proposal screen no longer matches the code it depends on. Its status view model now exposes its flow as `state` instead of `uiState`. The proposal UI state's flag is `loading` rather than `isLoading`. The top-bar scaffold takes a `topBar` slot, not `appBar`. Because of this the screen does not build.

The default view model is also obtained through a long hand-written resolution expression, which is hard to read and easy to get wrong. I want the screen to build against the current APIs and to get its default view model the usual way. The two previews should not be public.

Right now `ProposalRoute` builds its default `StatusViewModel` by hand. It calls `checkNotNull` on `LocalViewModelStoreOwner.current`, with a message from `acQ.a(15638)`. It then passes the owner's store, `defaultExtras(owner)` and `currentScope()` into `resolveViewModel`. Koin's `koinViewModel()` does the same kind of lookup: it takes the current store owner and the current Koin scope. So I'll use that one call rather than keep the expression, which is hard to read. The one visible difference is that the failure when no store owner exists will carry Koin's own message instead of the current one. Callers that pass a view model explicitly are unaffected.

The other edits are renames to match the current code. The route collects `viewModel.state` with `collectAsStateWithLifecycle`, so collection still pauses below STARTED. The screen's `when` checks `proposalUiState.loading` first, so the viewed flag still has no effect until loading ends. `TopBarScaffold` is called with `topBar` in the screen and in both previews. Other parts of the project are being renamed in the same pass, for example the statement fragment's `load(lastId = ...)` and a collector now bound to `DepositWithdrawViewModel`. I still need to check that every other caller of `TopBarScaffold` and every other reader of `ProposalUiState` uses the new names. `PreviewLight` and `PreviewDark` become private; the preview tooling still renders them, and nothing outside this file should be calling them.

A test should fix the screen's order of states. With `loading` set, `LoadingIndicator` shows even when `proposalScreenViewed` is also true. Once loading is false and the screen has been viewed, the viewed branch takes over. For the route, a test with a fake `StatusViewModel` should confirm that Continue calls `refresh()` and then triggers `navigateToHome`. It should also confirm that the screen follows values emitted on `state`.